Several fragments, the basket screen among them, still call lifecycle methods, framework accessors and EventBus through short names like t(), h(), O, m(), A and a(...). The code cannot be read or reviewed as it stands. Nobody can tell at a glance which lifecycle callback registers with the event bus, which view the keyboard is hidden from, or which fragment manager the back handling asks. I want these screens written against the standard Android fragment and EventBus APIs, with the same behaviour as today, so the lifecycle pairing and back navigation can be checked by reading the code.

When the basket opens, it clears the active order. It then hides the soft keyboard from the fragment's root view through a helper call, com.a.a.a_2.a(m(), O). It builds a BasketAdapter from m() and sets the toolbar title from a(R.string.basket). It subscribes to the event bus in t() and unsubscribes in h(), and each call is guarded by an isRegistered-style check. onBack has two cases. If A.e() is 1, it resets the toolbar and pops via mainActivity.h().c(). Otherwise it looks up four tagged fragments in a fixed order, and the first one found is refreshed after the pop. If none is found, it falls back to the same reset.

These one-letter names are what make the file hard to maintain. Every meaning has to be worked out from context. I read O as the root view, m() as the host activity, a(int) as string lookup, A as the fragment's own fragment manager, and mainActivity.h() as the activity's support fragment manager with c() as popBackStack. I read t() and h() as onStart and onDestroyView, and e() on the manager as the back stack entry count. That last one matters most, because it decides whether onBack resets the toolbar or searches for a fragment to refresh. On the bus, a() is getDefault, b is isRegistered, a(this) is register and c is unregister.

I want a straight one-to-one rename, with no restructuring. Several code paths rely on two fragment managers, the fragment's own for tag lookup and the activity's for popping. I keep that split exactly: getFragmentManager().findFragmentByTag and getBackStackEntryCount for the lookups, and getSupportFragmentManager().popBackStack on mainActivity. Merging them into one manager would look tidier but could change which stack gets popped. For the keyboard, I route the call through a shared hide-keyboard helper in AppUtils. The sibling fragments (product detail, order detail) do the same thing, so all three stay uniform.

The edge cases stay where they are. The keyboard hide keeps its null check on getView() and its try/catch. onBack keeps its broad catch, and the comment about a tag bound to the wrong class throwing ClassCastException still holds, because the casts do not change. I keep the registration guards on both start and destroy-view so that repeated onStart calls do not register twice, and I rewrite the comment to name the real callbacks. The lookup order stays the same: inner product, category detail, liked list, category. The fallback also stays the same as the single-entry branch.

One call is more than a rename. The category-detail branch currently calls showCategoryDetail(). In the readable version I call init() on DetailCategoryFragment, which is probably the method that rebuilds that screen. I still need to check that class to confirm init() exists and refreshes the same way. The other fragments need the same treatment for their own opaque calls, such as getArguments in place of p_2 and the keyboard-visibility listener with its Unregistrar. The imports also need updating, including AppUtils here.

A test should cover the following. With a single back stack entry, onBack resets the toolbar, clears the back listener and pops exactly once. With multiple entries and a tagged InnerProductFragment2 present, only that fragment's resetToProduct runs, and the later lookups do not. With no tagged fragment, the fallback reset runs. The fragment is registered on the default EventBus after onStart and unregistered after onDestroyView, and a second onStart does not double-register. A BackEvent to "basket" from "home" sets the toolbar title to the basket string resource.